When a user goes offline and later comes back online, for example by switching away and then back, the container keeps reusing that user's old dependency component. The user therefore gets stale per-user state, such as the previous My AI info, instead of a fresh set-up. Going offline should throw away the user's component so that the next online builds a new one.

Today the clean path runs the offline tasks and tells listeners beforeDestroy and onDestroy. It then tells the user's component onUserStateDestroyed and moves to the logged-out state. It never removes the entry from components, which is keyed by the session id. When that user comes online again, online probably finds the existing component and reuses it, so anything it cached survives the round trip. I will remove oldUser.userSession.id from components right after the user-destroyed notification. That way the component still hears its own teardown before it is dropped, and the removal happens before loggedOut() and the onPreparing call for the next user. Removing it earlier would stop tellUser from reaching the component.

The class doc should also say that clean drops the component and that the next online gets a new one. Whether online actually builds a component on a miss still needs a look. A test should sign in user 7, then user 8, then switch back to 7, and check that My AI is pulled again and shows 7's assistant ("Aida") rather than 8's.